A private helper in AppUtil is named getTimeInMilliSeconds, but it returns a parsed Date, not a millisecond count. Readers of the GMT conversion code are misled about what it gets back. The helper should carry a name that says it parses a time string into a Date, with unchanged behaviour.

Right now the GMT-conversion method in AppUtil takes a formatted time and its pattern. It hands both to a private static helper called getTimeInMilliSeconds, then reformats the resulting Date with a second SimpleDateFormat. The helper builds a SimpleDateFormat with the given pattern and Locale.ENGLISH, and throws ParseException. Its return type is Date, so the name promises a long it never delivers. That is the whole problem: the name misdescribes the value and invites someone to treat the result as epoch millis.

I'll rename it to parseTime, which describes what it does, and update the one call site in the conversion method. Because the helper is private, no other class can depend on the name. Only references inside AppUtil need checking, and the compiler catches any I miss. The time-zone comment about "10:00" becoming "04:30" stays accurate, since nothing about parsing or formatting changes. No new test is needed beyond existing coverage of the conversion output. Related renames in MediaManager are the same kind of naming cleanup.